There are two bugs on the product web page. First, tapping the search pop-up builds the Taobao search URL by appending the page title raw, so Chinese titles such as 碎花连衣裙 produce an unencoded URL and the search can fail. The title shown on the new page should still read the plain text. Second, sharing a product attaches the page link as the share image, when it should attach the product's picture. The tests should check both.

SearchClickListener currently puts ApiUrls.searchTaobaoUrl concatenated with activity.pageTitle into the intent's "url" extra. Non-ASCII characters therefore go straight into the query string, and how that is handled depends on the WebView. I'll percent-encode the title as UTF-8 through a small UrlEncoder helper in the util package. Only the URL gets encoded. The "titleContent" extra keeps the readable "搜索：" plus title, and the existing title assertion pins that down. I could call java.net.URLEncoder inline, but it turns spaces into '+' and forces a checked-exception dance at each call site. A helper keeps that choice in one place. In the test I'll spell out the expected bytes (%E7%A2%8E…) literally instead of calling the encoder, so the test can't just echo back whatever the helper does.

For sharing, WebActivity hands the share service a UMImage built from url, which is the page address. It should use product.getImageUrl(). I still need to check what happens when the product has no image URL. WebActivityTest's shareOpensChooser already inspects the ACTION_SEND intent, so I'll also assert that EXTRA_STREAM equals Uri.parse of the product's image URL. That needs the android.net.Uri import. I still need to confirm that the chooser path actually puts that stream extra on the intent, because the share-service path and the test's intent might be wired differently.